If the app-open ad loads on the splash screen but then fails to show, the splash never moves on. The user is stuck there because the app only continues when the ad is dismissed. A failure to show should continue to the next screen just as a dismissal does.

In NepaliSplashActivity, the load callback attaches a FullScreenContentCallback to appOpenAd and shows the ad straight away. The comment there says the splash moves on only when the ad is dismissed. The callback handles the dismissal and onAdShowedFullScreenContent, which only logs. Nothing handles onAdFailedToShowFullScreenContent. So when the SDK loads an ad but cannot present it, nothing navigates and the splash hangs. I am not adding a timeout or navigating right after show(), because that would cut the ad short. The failure callback is the exact signal. In it I clear appOpenAd and call startSimpleActivity(), the way the dismissed path does. That needs the AdError import, and the comment should mention the failure case.

One edge case still needs a look. If startSimpleActivity isn't idempotent, I should make sure dismissal and failure can't both fire for the same ad. A test should pin this down: fake a show failure and assert that the next activity starts once and appOpenAd ends up null.